Every server test class repeats the same per-test setup and teardown, starting a TestServer in one method and stopping it in another. The wanted outcome is that test classes declare the server once and have it started and stopped around each test without that boilerplate. A forgotten stop should no longer be possible.

Today ServerTest keeps a private TestServer field, builds it with new TestServer(0) in a @Before method and calls test.stop() in an @After method. MatchResultTest and GameServerTest copy the same pattern, and SwarmAITest mixes it into its own setup. The timeout argument is always 0. I want TestServer to manage its own lifecycle as a JUnit rule. It will extend ExternalResource and move the constructor body into before(), hardcoding the 0 timeout. stop() becomes after(). Its fields can no longer be final, since they are now assigned in before(). Each class then just declares a public final @Rule field.

A static helper or a shared base class would also remove the duplication. A rule composes better, though, with classes like SwarmAITest that keep their own @Before and @After for System.in. Tests that build a server inline and not as a rule, such as SwarmWindowTest and ReplayTestfensterTest, must call before() and after() themselves. That is why those methods are public. The existing tests should behave exactly as before, with a fresh server per test.